The latin singles fragment is hard to read. Every place that builds a list adapter calls it `myInfo`, which says nothing about what it is. `onLoadSong` takes a song URL in a parameter called `mp`. The comment above the `init()` / `listner()` calls says the order is required, but that reason is wrong: the click handlers only read the fields when a user taps. I'd like the names to say what they hold and the comment to state the real dependency, so the next person isn't misled. Nothing the user sees should change.

The fragment builds an `Adapter_Single` in several places. It does this in `onLoadSong`, in the success paths of the two track loads, and in the fallback code that re-finds `rv_playlist` and dismisses the progress dialog. It builds an `Adapter_Latest_Album` in the album load. Every one of these locals is called `myInfo`, which reads like a data object rather than an adapter. `onLoadSong(String mp)` compares each row's `getSong_url()` with `mp`, so the parameter is a URL. Its Javadoc also has to refer to it as `mp`, which makes the contract harder to follow than it should be.

The comment in `onCreateView` claims `init()` must run before `listner()` because the click handlers read `all_albums` and `rv_playlist`. That reasoning is inaccurate. The handlers read those fields only when a click arrives, and that happens after `onCreateView` has returned, by which time `init()` has run whatever the call order. The real dependency is between `init()` and the click, not between the two calls. A reader who trusts the old comment could over-protect the order or misjudge a future reordering. I'll reword it to say that the handlers set up in `listner()` read fields that `init()` assigns, and that they run only on a click. The calls themselves stay in the same order, `init()` then `listner()`. This is worth checking while I'm there: the new comment is only true if `listner()` itself does nothing but register handlers and never reads those fields during setup.

I'm renaming rather than restructuring. One alternative is to pull the repeated "construct `Adapter_Single` and set it on `rv_playlist`" into a shared helper, since the same line appears several times. That would change the structure of the callbacks, though, and mix a refactor into what should be a reviewable, behaviour-neutral cleanup. A plain rename to `adapter` keeps each site's meaning and flow exactly as before, and it matches the naming the sibling fragments use, such as `adapter` and `adapterMusic`. The other fragments are getting the same treatment in this pass: dead `.toString()` calls on `getString` results, typo'd parameter names, and list names that don't match their contents. Consistency across them is part of the point.

I have to watch for name clashes. In the track-load loop there is already a local `url` taken from the JSON, but that sits in a different method from `onLoadSong`, so the renamed parameter does not collide with it. I also need to check whether the class has a field named `adapter`. If it does, the new locals would shadow it. That compiles fine but would confuse a reader about which adapter a later line touches. Renaming a parameter does not affect callers of `onLoadSong`, since Java binds arguments by position. The Javadoc should say `url` where it now says `mp`. Its other claims still hold after the change: rows matching exactly get "1", others get "0", the method returns early unless the track list is showing, and a null song URL throws.

Each `Adapter_Latest_Album` and `Adapter_Single` is still built with the same arguments. In the first track load, `notifyDataSetChanged()` is still called before `setAdapter`. The status handling around each block is untouched. Only identifiers and comment text differ.

A test should pin down that behaviour is unchanged. Calling `onLoadSong` with a URL that equals one row's `song_url` should leave that row marked "1" and every other row "0". The same call while `rv_playlist` holds a non-`Adapter_Single` adapter should change nothing. After each load completes, `rv_playlist` should hold an adapter of the expected type over the freshly filled list.